The enrollment test for browsing a course's sections only checks that the detail screen mentions "Calculus I". It never checks which section the detail describes, so the detail could show the course's first section when another was picked and the test would still pass. The test should pick a specific later section and confirm that the detail shows that section's own data, not the first one's.

Right now the test clicks the text "Calculus I", confirms that `EnrollmentDetailScreen` is current, and checks that `app.text()` contains the title. The title is shared by every section of the course, so that assertion says nothing about which row was chosen. A click on the title probably lands on the first matching row anyway. To pin down the section, I click a label that belongs only to the second section. "Time: 09:30-10:45" has already been asserted as visible in the list just above, so it is a safe target. The section-specific content sits in the detail's WebView (`R.id.news_detail_description_id`). Its HTML probably isn't part of the visible text that `app.text()` collects, so I read it through Robolectric's shadow: `getLastLoadDataWithBaseURL().data`.

The check is that the page contains "20012" and does not contain "20011". These are probably the two sections' identifiers, and checking both directions catches a detail that shows the first section or mixes the two. If the detail ever loads content another way, the shadow's last-load record may be absent and this will fail loudly. That is acceptable for a test. Since I'm adding a static import of `Shadows.shadowOf`, I also replace the fully qualified call in `swapAnEnrolledClass` with the short form.